When a user taps a product during onboarding, the app opens a chat screen when it should open that product's detail page. The tap should land on the product detail screen, with the main screen behind it, so that back goes to the main screen and not to onboarding.

In handleNavigationOpenProduct, OnboardingPresenter builds a ProductDetailPresenter.Config for the tapped product. It then creates the main intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION, starts both screens through startActivities, and calls finish so back never returns to onboarding. The second intent in that array comes from ChatIntents.newIntent(this, config), so the config meant for product detail is sent to the chat screen. That is the bug: the stack order is right, but the top activity is wrong.

I am keeping the two-intent array and the finish call as they are, and only building the second intent with ProductDetailActivity.newIntent(this, config), importing it in place of ChatIntents. I still need to check that ProductDetailActivity.newIntent accepts this Config type, and whether other places probably make the same ChatIntents mix-up. A test should assert that the top started activity is ProductDetailActivity with the product's config, that the main activity is beneath it, and that onboarding finishes.